Many notifications show an empty title or body in the expanded notification list, even though the notification clearly has a title and text. Apps often post these as styled or spannable text, not plain strings. The list should display whatever title and text the notification carries.

Right now the child view binding pulls the title and text out of the notification's extras with Bundle.getString for EXTRA_TITLE and EXTRA_TEXT. That call only succeeds when the stored value is actually a String. Many apps store a CharSequence such as a SpannableString, and for those getString returns null, so the TextView ends up blank. The existing comment already admits that a non-String extra shows as empty. I'll switch both reads to getCharSequence and type the locals as CharSequence. A plain String is itself a CharSequence, so string-based notifications still work, and setText accepts a CharSequence directly, which also keeps any styling.

I could instead convert whatever object comes back to a string, but getCharSequence is the typed accessor that matches how these extras are normally stored. A missing extra still returns null and shows as empty text, so that behaviour stays as it is. A test should post one notification with a SpannableString title and text and one with plain Strings, then assert both appear in the bound views. Other places that read these extras with getString probably need the same fix and are worth checking.